The undercover game's user info view model decides whether to show the vote button by calling a helper that lives in an unrelated, oddly named utility class under an androidx compose package. That helper only checks whether the current user occupies a mic with status 0. This check should belong to the undercover code itself, so the voting logic is readable and no longer depends on that unrelated class.

The view model sets undercoverBottomStatus to 2 when four conditions all hold. The mic is not mine, the stage before last was not 3, dieOutSelf is false, and uuuxi8_2.uut5dp(roomInfo) is true. That helper finds the first entry in micInfos whose uid matches UidCache's own uid and returns true only when that entry exists and has status 0. The logic is about whether the current user is on a mic in this room, so it belongs next to the undercover seat handling. I'm moving the body into a @JvmStatic function in the view model's companion object and calling it directly.

The other HelloRoomInfo readers (mode, guess result, guess mic uid) are moving into HelloRoomInfo's own companion. This check, though, needs the current user's uid from UidCache, so it fits the view model better than the protocol class. uut5dp stays as a one-line forward to the new function, which keeps any remaining callers working, and the UidCache import leaves that utility class. The behaviour has to stay exactly the same. A test should confirm three cases: the user on a mic with status 0 gives true, a non-zero status gives false, and no matching mic gives false.